The search-engine picker screen no longer builds or behaves correctly against the current list-view callback contract and the standard tab, pager and recycler widgets. Its tab bar, two-page pager and scroll handling call methods under short names that are not the widgets' public API, and its list callbacks, icon-animation, equality, check-state and status-colour calls use names the shared helpers no longer provide. The screen should compile again and keep working as before: tabs stay in sync with the pager, the add icon shows only on the user page, the saved engine is restored, and the checked count updates.

Right now the screen adds its two tabs with `mTabLayout.b(mTabLayout.j())`, hooks the pager with `mPageView.b(...)`, and registers a tab listener through `mTabLayout.a(...)` whose overrides are named `a()`, `b(Tab)` and `c()`. It reads the selected position from a field, `tab.d`. The scroll listener goes in through `mRecyclerView.h(...)` with an override named `b(...)`. The restore path calls `g0(searchType)` and `y(1, false)`, and the inner `ViewPagerAdapter` overrides `e`, `a(Object)`, `c()` and `f(View, Object)`. What these names mean is unclear, and they are not the public methods of `TabLayout`, `ViewPager`, `RecyclerView` or `PagerAdapter`. Every override is marked `@Override`, so the class cannot compile against those APIs.

The second source of breakage is the shared list contract. `MainListListener` is now an abstract class with empty defaults whose methods are named `onItemSelected`, `onListLoaded(ListTask.ListTaskConfig)` and `onCountChanged`. This screen still overrides `onItemClick`, `onListUpdated()` and `onCheckCount`. Because of `@Override`, that is a compile error and not a silent no-op. Without the annotation, the hooks would simply stop firing, the count text would never update, and the adapter refresh would never run. The helper calls `MainUtil.startIconAnim`, `MainUtil.isEqual`, `mCheckIcon.setCheckState` and `mMainLayout.setWindowColor` also need checking against their current names. I expect `animateIcon`, `isEquals`, `setCheck` and `setStatusColor`, but I should confirm each signature still takes the same arguments in the same order.

I want a straight rename, not a redesign. One alternative would be to wrap the widgets or swap the pager for something else, but that would change behaviour the comments depend on. Exactly two pages, indexes 0 and 1, are relied on by the tab listener, the select buttons and the colour code. So I map each call to the public method it corresponds to: `addTab`/`newTab`, `addOnPageChangeListener`, `addOnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected`, `getPosition()`, `addOnScrollListener`/`onScrolled`, `scrollToPosition`, `setCurrentItem`, and `instantiateItem`/`destroyItem`/`getCount`/`isViewFromObject`. The logic inside each method stays as it is. `onListLoaded` gains a `ListTask.ListTaskConfig` parameter that this screen ignores, which means a new import of `ListTask`. The comment in `instantiateItem` that refers to `f()` has to name `isViewFromObject()` instead.

Some edge cases need care. `destroyItem` must keep an empty body, because both page views are built once in `onCreate` and reused, and removing them from the container would break paging back. The tab callback still has to return early when `onDestroy` has already cleared the views. The restore path keeps its bounds exactly: it scrolls and selects when `searchType < 9`, and it jumps to page 1 without animation when `searchType > 100`. The saved-choice comparison goes through `isEquals` with `mSearchPath` and `item.path`, and either of those may be null, so I need to check that the helper tolerates nulls the way the old one did.

Other hosts of `MainListView` are moving to the same callback names, so this screen should match them. If any other screen still overrides the old names, it will fail in the same way.

For tests, I want to pin down four things. Selecting tab 0 hides `mAddIcon` and selecting the other tab shows it. Swiping the pager moves the tab indicator and tapping a tab moves the pager. The adapter reports two pages and matches views by equality. After a load, the count text reads as checked over total, for example "2 / 5", and the check icon reflects `allChecked`. A restore test with a stored type below 9 and another above 100 would cover the start-up branch.